Three screens build the same argument bundle by hand before opening the range date picker: leave filter, leave apply and exit apply. The keys "isFromDate", "initialStartTime" and "initialEndTime" are repeated in each. I want one shared place that builds these arguments, so the screens cannot drift apart from the picker's expected keys.

Today LeavefilterFragment.showCallendarPicker, LeaveApplyFragment.pickDate and ExitApplyFragment.pick each create a Bundle. Each puts in the isFromDate flag, then writes initialStartTime and initialEndTime only when that end of the range is non-null, formatting through dateTimeUtility.getDateTimeString. If the picker's keys or format ever change, all three copies need the same edit. I'll put an internal extension on DateTimeUtility next to the range picker in the customviews file. That keeps the key names beside the code that probably reads them. It also means every caller already holds the formatter it needs, so nothing new has to be injected.

Nulls matter. An unset start or end must leave its key out, not store an empty string. The helper keeps the existing optional let-style writes. ExitApplyFragment calls its ends departure and returnDate and its flag isDeparture, but they map onto the same positions. Each caller needs the new import, and the now-unused Bundle imports in those fragments probably need a look. A test should check that passing null leaves the matching key absent, and that a given date round-trips through the formatted string.